The network game start code and its helpers are hard to follow because their names say something other than what the code does. The accessors for the Bluetooth scanner and the connection array are called as if they dealt with a "loader", a "game" and "slots". Trap positions go by "easy"/"hard" castle names or cursor/target names. Parameters are called `n` or `media`, and the canvas holds unused locals. I want the naming to match what the values are, so the connection and trap exchange can be read and maintained without guessing. Behaviour and the messages sent must not change.

Today GameStartThread waits for connections through `FallbackCanvas.getLoader(view).waitForConnections()` and stores the result with `setGame`. It then checks `getSlots(container)[0]` for null, and in that case only switches the display and returns. Otherwise it looks up a trap with `GameWorld.findFreeTrap(true,null)` and sends message 4 with its position. It looks up another with `findFreeTrap(false,null)` and sends message 3. Those locals are called `easyCastle`/`hardCastle` with `easyTrapX`, `hardTrapY` and so on, although they are `Trap` objects and nothing in the code is about difficulty. The object behind `getLoader` is a `BluetoothScanner` held in a field called `host`. Whatever `setGame` and `getSlots` work on is a `SocketConnection[]`, since LoaderThread passes the `found` array from `searchDevices` straight to `setGame`.

My plan is a naming pass only. The accessors become `getScanner`, `setConnections` and `getConnections`, and the field becomes `scanner`. The trap locals become `friendlyTrap`/`enemyTrap` with matching X/Y names, which reads the `true` flag as the friendly side. I should confirm that against `findFreeTrap` before I commit to it. In FallbackCanvas the cursor/target fields become friendly/enemy trap coordinates. `keyPressed(int n)` gets `keyCode`, LoaderThread's `media` becomes `mode`, and the unused `Object object = null` locals in `paint` and `keyPressed` go away. I am keeping the static-accessor style and not exposing the fields, so the scope stays small.

Every caller of the renamed accessors has to be updated in the same pass, including any I have not opened yet, or the build breaks. Message order, message ids 4, 3 and 5, the early return on an empty first connection, and the catch path for a null trap all stay as they are. A test should pin down the bytes written for each message and the return when `connections[0]` is null, so the rename provably changes nothing.